The user annotation sync handler is still written against the old annotation model: server response item classes, a separate save response, the old sync status type, the "2" variants of the DAO queries, the pregnancy gallery cache wrapper and a custom multipart helper. The DAO and the rest of the annotation code now use the unified remote annotation model, the renamed annotation fields and OkHttp types, so the handler no longer fits. Move the handler onto the current model so download, upload, update and delete sync work again. Unsent local edits must still not be overwritten by server copies.

The handler does two things. Download pages through the server's annotations, drops the ones that still have local changes, maps the rest into UserAnnotation rows and queues photos for download. Upload clears user annotations and then walks three DAO lists. It saves new rows, updates changed ones and deletes removed ones, collecting sync status records along the way. All of this uses the old model: AnnotationResponseItem with photoUrl, SaveUserAnnotationResponse, SyncStatusUpdate built from `_id.toLong()`, serverId/text/note/timestamp on UserAnnotation, the getUserAnnotationsFor…2 DAO methods, PregnancyGalleryCache.photoFiles and MultipartForm.Part.

The DAO has moved on. getUserAnnotationsForUploading, ForUpdating and ForDelete now return non-null List<UserAnnotation> backed by the pending, synced and deleted cache queries. updateUserAssociationsSyncStatus takes AnnotationStatus. So the handler should call the plain DAO names and build AnnotationStatus entries. The server side is now RemoteUserAnnotation for both the list items and the save result, so SaveUserAnnotationResponse goes away and parseSaveResponse feeds a BaseResponse<RemoteUserAnnotation, …>. I'll use the existing types rather than adding adapters. Keeping the old classes alive just for this handler would leave two models side by side.

The skip filter needs care. Today it fetches "ids" of annotations waiting to sync and compares them with the server `id`. A local row that was never uploaded has no server id to match, so that comparison probably never protects the edits it is meant to protect. Annotations are keyed by date elsewhere (getAnnotationByDate), so I'll fetch the local annotation dates and filter on `it.date`. That changes the comment too. Photo selection reads imageUrl instead of photoUrl, and photo URIs are still derived from the server id, so they keep matching the files downloadPhotos writes.

Field renames carry through everywhere. serverId becomes remoteId, text becomes content and note becomes category, and the timezone and target values are now sent on save. `_id` is nullable now, so the status and delete code unwraps it. requestUpdateUserAnnotation needs a non-null remoteId for updateNote. That call still runs before the loop checks `remoteId != null`, so I need to look at whether the synced query can ever return a row without a remote id. mapAnnotations builds UserAnnotation positionally: userId, displayName, date, timezone, category, sync status 0, id, the two photo URIs, type, target. I have to check that order against the constructor, because a swap of two String or Long fields would compile fine and quietly store the wrong data.

The transport pieces also change. The multipart part becomes okhttp3 MultipartBody.Part, still created with a null file name when the uri is null. The download body is read with byteStream(), and a missing body still returns from the whole method. The legacy thumbnail pass reads FileDirectory.listFilesByDate() and keeps only regular files. NotesService and the download service signatures probably have to accept these OkHttp types. UriRequestBody has to be an okhttp RequestBody. Both need a look.

Tests should cover several things. A server annotation whose date matches a pending local annotation is not written. Mapping puts each RemoteUserAnnotation field in the right UserAnnotation slot, and photo URIs appear only when imageUrl is non-null. A successful upload records an AnnotationStatus with the local _id, the returned remote id and status 0. A successful update reuses the existing remoteId. A delete row with no remote id is removed locally without a request. A failed delete stops the pass and leaves that row for the next sync.